The shared click listener doesn't line up with the rest of the app. It refers to helper classes, fields and constants that aren't the ones the app actually provides, so it no longer builds against them. At runtime it reads and writes placeholder preference files instead of the app's real appearance and default preference files. The comment "collapsable" setting is ignored, and the "rate the app" row opens the wrong store listing and clears its flag in a file nothing else reads. All actions should use the app's real preferences, package id and components.

This listener switches on `kind` and runs one of several unrelated actions. Many of them depend on names that don't match the rest of the project. Case 0 casts its extra to an `ItemGroup` to pull `newItems`. Case 1 gets the error colour through an `AppContext` helper. Case 2 casts to `ActionDialog` only to store the result as a `BaseDialog`. The link-loading path builds an `HtmlDocument`, takes a `BackgroundExecutor.EXECUTOR` and calls `addToQueue`. The comment toggle reads `SettingsAppearance.DEFAULT_POSITION` and compares the view to `holder.contentView`. Case 8 types its adapter as a plain `BaseAdapter`.

The visible bug comes from the string literals. The collapsable check opens "hu.example.hos_preferences_appearance". The comment view holder and the news adapter also read "hu.example.hos_preferences_appearance", not the app's real appearance file, so a user who turns collapsing on in settings never sees it take effect here. The lookup falls back to its default of false and nothing toggles. The rate-app row has the same problem. It opens a market URI for "com.example.ph" and writes `preferences_default_rate_app` into "hu.example.hos_preferences_default", so the flag never reaches the real defaults file and the row probably comes back.

The fix is to point everything at what the app really uses. That means `ContextCompat.getColor` for the error colour and `ChangelogMoreItem` for the changelog expansion. The input dialog builder comes from the `dialogs` package, next to the `BaseDialog` already imported there. Page fetching uses a Volley `StringRequest`, queued through `PHApplication.instance.addToRequestQueue`, with `ForumRequests.executor` as the executor. `UrlUtils` comes from the app's own utils package. The comment toggle reads `SettingsAppearance.DEFAULT_VALUE` and compares against `holder.commentText`, the same field the view holder sizes from the appearance preferences. I could keep thin wrappers with the old names, but that would leave two names for each thing and hide the preference-file mismatch that causes the runtime bug. Case 2 only needs the dialog as a `BaseDialog`, so I cast straight to that. Case 8 calls only `getClass` and `notifyItemRemoved` on the adapter, so typing it as `MainListAdapter` is just the honest type.

Some details need care. The market id still goes through `replaceFirst(".debug", "")`, where the dot is a regex wildcard. "com.talrobex.ph" contains no "debug", so it passes through unchanged and the existing comment stays accurate. The toggle condition keeps its shape: with collapsing on, a tap on the comment text acts only while that comment is expanded, and a tap on any other view toggles in either state. With the right field, the "content view" check now matches the text the user actually taps. The request keeps the same method value, URL and callbacks, and any exception while building or queuing it still lands in the existing catch. The helper called `u5e8_2` that opens the preference files has an unclear name, but I leave its call sites as they are and change only the file names.

Other places probably still use the old placeholder preference names and classes, so I need to search the project for every "hu.example.hos" and "com.example.ph" literal. I also need to confirm that `ForumRequests.executor`, `ChangelogMoreItem.newItems` and `SettingsAppearance.DEFAULT_VALUE` exist with the types this code expects.

A test should pin down a few things. With "preferences_appearance_collapsable" set to true in the real appearance file, a tap on a non-text view of a collapsed comment toggles it, and a tap on `commentText` while collapsed does nothing. A rate-app tap with a resolvable market intent should start an intent whose URI names "com.talrobex.ph", set the rate flag to false in "hu.norrevo.hos_preferences_default", and remove the row. When no activity resolves the intent, the tap should do nothing and the row should stay.